Several classes carry redundant code that static analysis flags: locals that exist only to be returned or passed on once, unused variables, needless casts and copies. In the chat list adapter the extra layout-resource local and the duplicate holder reference add noise. The code should read cleaner with behaviour unchanged.

In ChatAdapter's getView, the layout id sits in a local `resource` used only for the inflate call. Further down, `holder` is copied into `final ViewHolder holder1` just so the image layout's click listener can reach `imgChat` for the scene transition. The listener can reference `holder` directly if it is effectively final. It is declared without an initializer and assigned once in each branch of the `view == null` check. I still need to confirm that nothing reassigns it later in the method and that the project compiles at a Java 8 or later source level; otherwise the capture will not compile. Inlining `R.layout.list_item_message` into `vi.inflate` is purely cosmetic.

The same cleanup runs through the other classes. It drops an unused `event_id`, a redundant `QBUser` cast, an extra `ArrayList` copy before `addAll`, and single-use locals in the preferences getters and the member list parsing. None of these should change behaviour. A quick check should show that tapping a chat image still opens ImageViewActivity with the "imgChat" transition on the tapped row's image, including after the row view is recycled.